Potent sulfur is supposed to puff gas particles up out of the water above it on each tick update, but players never see any. The procedure runs on the server, and the particles should reach nearby players so the effect is visible in normal play.

In PotentSulfurOnTickUpdateProcedure the gas particle is spawned with world.addParticle at x, maxpos - 1, z with an upward speed of 0.3. That is the last non-air block above the sulfur, usually the top water block. The tick-update procedure runs on the server, and addParticle on a server level does not send anything to clients, so the particle goes nowhere. The fix is to cast world to ServerLevel and call sendParticles with one particle. A count of zero makes the offsets a velocity, so 0 on x and z and 0.3 on y, with 1 as the speed argument, keeps the position and the old upward drift of 0.3.

The cast assumes this branch only ever runs on the server. That is probably true for a block tick, but it still needs a look, because world is swapped for an accessor and later restored from _worldorig. A check to confirm is that one visible gas puff rises from the water surface, or from the water itself when y+2 is air.